The API model classes, including the user model's termination ids, hold their id lists in a type called `u` from `com.google.a.b`. The name is unclear, and each call site has to guess what it means. These models should use Guava's `ImmutableList` everywhere, so the code reads plainly and behaves the same as before.

Today `ApiUser` types `terminationIds` as `u<TypedStringId<Termination>>` in four places: the field, the constructor parameter, the `getTerminationIds()` override and the builder field. The type comes in through the `com.google.a.b.u` import. The same type appears in `ApiVendor`, `ApiSubject`, the abstract `Subject.getTopVendorIds()`, the generated `AutoUser`/`AutoCategory` adapters and the parcel codec. In the codec, calls like `h()`, `c()` and `a()` are opaque. I use the concrete `ImmutableList` rather than widening to `List`. That keeps the immutability guarantee, and it keeps the declarations matching the abstract getters they override.

This is a type swap, so every user of the type has to change together or the overrides won't compile. That includes the Gson `TypeToken.getParameterized` call in `AutoUser`, which must name the new class. It also includes the builder calls in `ItemGroupParcelCodec`, which become `builder()`, `add()` and `build()`. I still need to check that a Gson adapter for `ImmutableList` is registered with the `Gson` instance. A null or absent `termination_ids` still yields null, because nothing checks for it. A test should pin down three things: deserializing `termination_ids` into the right typed ids in order, absent handling, and a parcel round trip.